The app's start-up path has two failure cases that nothing checks today. If the backend is unreachable when the app starts, launch should still go on to the home screen rather than sticking on the advert/start screen. If a stored push message names an item the server does not know, the home screen should stay up and open no detail page. Both cases need tests so they cannot regress.

The start tests drive AdverActivity and HomeActivity against a local StationServer. They cover the normal hand-off to the home screen and the fragments it shows. They do not cover the server being stopped, and they do not cover a pending push in the "message" shared preferences whose id points to nothing. In the first case the advert flow probably waits on a network answer before moving on. In the second, HomeActivity probably reads "id" and "ifopen" and starts a detail activity or crashes when the lookup comes back empty. I'll add one test that calls server.stop(), does secondRun(), sets up AdverActivity and expects nextStarted(HomeActivity.class).

The second test stores id "9999" with ifopen "ok" and starts HomeActivity. The lookup is asynchronous, so I'll loop, sleeping briefly and idling the main looper, to let the real reply arrive. Then I'll assert the activity isn't finishing. I'll also check that every started intent has no component, because the runtime permission request is an implicit intent and that is the only thing that should appear. This needs assertFalse and assertNull imported.